The guest Wi-Fi view model builds its request configs with named arguments (`callTimeoutSeconds`, `repeatRequestOnSucTopology`) that probably don't match the `NetConfig` constructor, so the module fails to build. Guest Wi-Fi get and set should build again with the same timeout and flags as the other router calls.

Both `getGuestWifiObservable` and `setGuestWifiObservable` pass `NetConfig(callTimeoutSeconds = 46, repeatRequestOnSucTopology = true)`. Other call sites use `NetConfig` with names like `needDefaultErrorHandler`, `needSaveDb` and `needUpdateTime`. `DiagnosisViewModel` already calls `NetConfig(46, false, false, true)`. So the names used here probably don't resolve against the constructor's parameters, and that breaks compilation. The same pattern shows up in the firmware and ethernet-binding view models, so those need the same fix.

I could rename the arguments to whatever the constructor really declares. But the working calls already use the four-argument positional form, so I'll use `NetConfig(46, false, false, true)` here too. It keeps the 46-second timeout and puts the former `true` in the fourth slot. The first two flags become false, and I should check that against the constructor's defaults. The `mainRouter?.mac!!` lookup stays, so a missing main router still throws before the request is built, and `band` still defaults to "0". A test should confirm the code compiles and that both the get and set requests carry the timeout of 46 and the fourth flag set to true.